In the course list adapter, the publish/unpublish click handler reaches the row's label through a redundant copy of the view holder. That extra name adds noise without adding anything. As part of a wider readability cleanup, the handler should use the holder directly, and its behaviour must stay exactly the same.

Right now `getView` sets up a `final ViewHolder itemHolder = holder` just before it attaches the click listener to `fabuOrXiajia_ll`. The request callback inside that listener uses `itemHolder` to update `fabuOrXiajia_tv`. Both names point to the same object, so the alias does nothing except let an anonymous class capture the holder. I want to drop it and refer to `holder` directly. This only compiles if `holder` is final or effectively final where the listener is created. A pattern like `holder = null` followed by a reassignment would break that, so I need to check how it is declared before I remove the alias. If it is not final, the alias has to stay, or the declaration has to change.

The logic itself stays the same. When `getState()` is 0, the code shows the "发布成功" toast, sets state 1 and changes the label to "下架". Otherwise it shows "下架成功", sets state 0 and changes the label to "发布". A test should cover both directions. It should also confirm that the label which updates is the one in the row that was tapped.